Two new list cells, the category ad background cell and the call-out gateway cell, do not display. Their layouts exist and screens that use them now get an empty placeholder, because the shared model-to-view-holder mapping does not know these layouts. Both should render like every other registered cell, so category pages can show the ad background and feeds can show the gateway entry.

ModelViewHolderMapper picks a holder by layout resource ID in one large `when`. Each known layout builds its view holder and wraps it in ModelViewHolderBridge. Any layout not listed falls through to `else -> EmptyViewHolder(itemView)`. So a model that points at viewholder_category_ad_background or viewholder_call_out_gateway produces a blank row and raises no error. The fix is to import CategoryAdBackgroundViewHolder, from the category package, and CallOutGatewayViewHolder, from the etc package, and add a branch for each. I put the branches next to the last entries, before `else`, and wrap them in ModelViewHolderBridge like their neighbours. A separate adapter or special-case path would break from the single registry every other cell uses.

Other files have to exist with this: the two layout XMLs, the holder classes, and their models, which must return these layout IDs. Those classes probably need the same constructor shape as the others, taking only itemView. I should check that neither layout ID is already claimed by another branch, since the first match in a `when` wins. A test should map each new layout ID and assert the result is a ModelViewHolderBridge holding the expected holder type rather than an EmptyViewHolder. It should also confirm that an unknown ID still falls back to EmptyViewHolder.